The model list window's background worker touches Swing from the wrong thread. When loading the list, deleting a model or downloading one fails, the error dialog is opened from the worker thread. The list load also clears and refills the table model and the shared list of models off the event thread, which is the thread that paints and reads them. This can cause repaint glitches, racy reads of half-updated data and dialogs that behave oddly. Error messages and all table and list changes should happen on the event dispatch thread only, and the behaviour users see should stay the same.

Today doInBackground in ListFrameWorker runs one of three jobs depending on curProccess: LIST_LOAD, DELETE or DOWNLOAD. If the job returns a non-empty string, it sets isError and calls JOptionPane.showMessageDialog(frame, ldResult) right there on the worker thread. The existing comment already says the dialog is shown from the background thread. In loadMyModels, the selection is cleared, the table is cleared and bgclass.myModels is cleared. Then, if the request succeeds, every row is wrapped in a ModelDto, added to myModels, and passed to frame.tblModel.setData. All of that also runs on the worker thread. The table model fires change events that lead to repaints, and the event thread reads myModels, so this is a real cross-thread problem, not just a matter of style.

For the dialog, the natural fix is already in the class. done() runs on the event thread and already restores the cursor and re-enables the table for LIST_LOAD. So I will keep the message in a new errMsg field next to isError. The three branches in doInBackground will only record it, and done() will show the dialog when isError is set. I'll put that call after the cursor reset, so the wait cursor is gone while the modal dialog is up. It goes before the table is re-enabled. Since the dialog is modal, that ordering means the table stays disabled until the user dismisses the message.

For the table and list changes, publish/process is one option, but loadMyModels is called as one step and its result string drives the error path. I want the clear to really finish before the request starts, so the table stays empty if the request fails, as the comment promises. SwingUtilities.invokeAndWait fits that. The worker blocks until the event thread has cleared everything, and later blocks again while the rows are added and setData is called. The network call getMyModelListAsMap stays on the worker thread, so the UI does not freeze. Building the ModelDto objects inside the event-thread block is cheap and keeps myModels and the table changing together, so their indexes still match.

invokeAndWait can throw InvocationTargetException, which wraps whatever the lambda threw. I'll catch it ahead of the generic Exception and use the cause's message, so the error text is the real failure rather than the wrapper's. The cause is probably never null here, since it wraps a thrown exception. InterruptedException falls into the generic catch, as before. The comment that says doInBackground shows the message needs to say done shows it instead. The models variable must be effectively final to be captured by the lambda, and it already is.

Delete and download probably only talk to the server and then trigger a reload through init. They have no Swing calls of their own in this class to move. Whether init's reload runs on the event thread still needs a look.

A test should click delete on a model that has already gone from the server. It should then wait until the error has been seen, the table is enabled again and the list has reloaded. While that happens, it records every repaint request made off the event thread through a custom RepaintManager, and asserts that none were made. It should also keep checking that a failed delete is never reported as successful.